The yard inventory map job tests check what happens when a unit's position is corrected to unknown. They do not check what happens when its last known position is cleared to none. That path should also leave the unit visit out of the map, and nothing guards it yet.

The test builds a unit facility visit and a work instruction in section slot A02.03.1. It deletes the work instruction and checks that it leaves the map. It then calls `correctPosition` with the unknown position and asserts that the visit's key is not in any section slot. It does not exercise `updateLastKnownPosition` with a null position. That update is probably saved through a different path, which could leave a stale map entry or fail on the null.

I'll add a second step after the unknown-position check. I'll first assert the visit is absent, so the starting state is explicit. Then I call `updateLastKnownPosition(null, new Date())` and assert again that `isKeyInSectionSlot` is false for UNIT_FACILITY_VISIT. The test needs a `Date` import. Putting this in the same transaction block as the existing test avoids building a separate fixture.

What the test pins down: a null position is saved without error, and the map gains no entry for the visit.